Several Robolectric tests (PromotionTest, GiftTest, AlbumTest, StartApp) each repeat the same two-line setup that marks external storage as mounted and registers free space for the downloads. Keep this in one place, so that a change to the storage setup is made once and stays consistent across every test.

In PromotionTest's @Before method, mountStorage calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then ShadowStatFs.registerStats on the app's getExternalFilesDir(null) with 1 << 20, 1 << 19, 1 << 19. GiftTest, AlbumTest and StartApp copy those same two lines word for word. The tests already share SampleServer for fixtures such as installMediaPlayer and installShareTarget, so a static SampleServer.mountStorage belongs there naturally. I'm not making it a JUnit rule or a common base class, because StartApp calls it partway through its start method, after installMediaPlayer. AlbumTest also grants the storage permission first, and that part stays in the test.

With the helper in place, PromotionTest's @Before reduces to SampleServer.mountStorage(). Its Environment, ShadowEnvironment and ShadowStatFs imports are no longer used. RuntimeEnvironment probably stays imported, but I still need to check where else it is used. The helper has to register exactly the same stats, because different values could change how the download tests behave. No new test is needed: the existing tests should pass unchanged, which confirms the shared setup matches the old inline code.